PrepareCompleteView calls two things through names that do not say what they do. One is a single-letter `b()` on the flower and bear Lottie views. The other is `DisplayUtils.dip2Px`, which is out of step with the dp conversion name used elsewhere. Callers should use the real, readable APIs so the view builds against them and reads plainly.

When the view is set up, it converts 317 dp to pixels to get the pivot width through `DisplayUtils.dip2Px`. Then `playEntranceAnimation` starts an entrance animator with an AccelerateInterpolator and calls `b()` on `flowerAnimView` and `bearAnimView`. `b()` tells the reader nothing. The intent is clearly to start the Lottie animations, and `playAnimation()` is the LottieAnimationView method that does that. The conversion helper is being renamed to `dpToPx` in other callers too, such as the ViewUtils touch-area padding. So I am matching that rather than keeping one more spelling of the same conversion.

This should not change behaviour: the same 317 dp width is still cast to int, and both animations still start right after the entrance animator. I probably still need to check that `dpToPx` returns the same kind of value the int cast expects. A quick check should confirm that both Lottie views start playing and that `widthPx` equals 317 dp in pixels on a known density.